The meals list screen calls RecyclerView through names that are unclear and probably do not match the public androidx API: its layout manager is built from the bare number 1, and the selected row is restored through an opaque call `l0`. The list should set up and scroll using the standard RecyclerView API, so the code builds against the library and restoring a selected meal reliably brings that row into view.

When the meals observer gets a list, it builds a `MealsAdapter`. It gives the RecyclerView in `view.binding.z` a `LinearLayoutManager(1)`, marks it fixed size and attaches the adapter. It then reads `viewModel.selectedIndex`, resets it to -1, and if the old value was not -1 it calls `l0(row)` on the RecyclerView. Neither the int constructor nor `l0` clearly maps to the public RecyclerView API. I will use `new LinearLayoutManager(context)`, which is probably vertical by default as the list needs, and `scrollToPosition(row)`.

I prefer `scrollToPosition` to `smoothScrollToPosition`. The list has just been rebuilt, so an instant jump to the restored meal reads better than an animation. The undo path in `UndoDeleteListener` and the scroll in `DeferredAction` are moving to the same public names (`notifyItemInserted`, `scrollToPosition`), so the callers stay consistent. What happens if `row` is out of range for the new list still needs a look. A test should check three things after a posted list: the layout manager is a vertical `LinearLayoutManager`, the view scrolls to the stored index, and `selectedIndex` ends at -1. It should also check that nothing scrolls when the index was already -1.